Rendering an episode's text to an audio file and reading it aloud right now both use the same shared text-to-speech engine. A render can therefore replace the utterance listener while speech is playing, and both can fight over the engine's queue. The spoken "Read aloud now" indicator also turns off after the first chunk of a long text. Rendering should use its own engine and release it when done, so the two features do not interfere. The speaking indicator should stay on until the last chunk finishes.

Today TTSEngine keeps a single cached TextToSpeech in `tts`, and both doTTSNow and doTTS get it through engine(). doTTS sets its own UtteranceProgressListener for each synthesizeToFile chunk. That replaces the listener doTTSNow installed for speaking, so a render started during read-aloud breaks the speaking state and shares one engine's queue. Separately, doTTSNow's onDone calls onSpeaking(false) for every utterance. With text chunked at getMaxSpeechInputLength() - 1, the indicator switches off after the first chunk.

I'll move the construction and wait-for-init logic out of engine() into a newEngine() that returns a fresh, language-set engine without caching it. engine() keeps caching for speaking, since read-aloud benefits from reuse and from QUEUE_FLUSH replacing prior speech. doTTS calls newEngine() and owns that instance, so it must call shutdown() on both exits: the synthesis-failure path and after the WAV join. Otherwise each render leaks an engine. I could have serialized renders on the shared engine instead, but that would still clobber the speaking listener. In doTTSNow I compute the chunks before installing the listener, and onDone only reports "not speaking" when the id equals "${episode.id}-${chunks.size - 1}". onError still clears it immediately.

The Robolectric test has to follow this. After "Read aloud now", I keep a reference to the speaking instance. After pressing render, I wait until ShadowTextToSpeech's last instance is a different object. I set simulateSynthesizeToFileResult on that render engine before firing its init listener, so the result is already in place by the time synthesis runs after init. Then I assert that lastSynthesizeToFileText on the render shadow matches, and that the episode gets the 5252.wav file with audio/wav.